After a successful logout or account cancellation, the confirm dialog broadcasts a general-purpose utility object as its event, so subscribers cannot tell a logout apart from anything else. The app needs a dedicated logout signal that listeners can subscribe to reliably.

Today LogoutConfirmDialogAction runs AdStatsManager.logout() through executeWithPageState. In onSuccess it builds a new CommonUtils instance, posts it on the default EventBus and calls fragment.onToolbarBackPress(). CommonUtils reads like a bag of helpers, not an event type. Any @Subscribe method keyed on it would fire for any other code that posts the same class, and the name says nothing about what happened. I want a small marker class, LogoutEvent in the event package, with no fields, because the event carries no data. Subscribers can then match on it by type.

The plan is to post a LogoutEvent instead, drop the CommonUtils import and update the comment to match. Order stays the same: post first, then navigate back. Subscribers that currently listen for CommonUtils to react to logout probably need to switch to LogoutEvent, or they stop receiving it, so I still need to find those across the project. A test should check that a successful logout posts exactly one LogoutEvent before the page leaves.